The GraphQL query classes, VideoSeriesQuery among them, implement and call the client library through single-letter types and methods such as k, l, m, n, o, a(), b(), c(), d() and e(). Nobody can tell which method is the query document, the operation id or the variables, or whether a reader call reads a string, a list or a custom scalar. That makes every edit to these queries a guess. The queries should be written against the library's real, descriptively named API. Behaviour must stay exactly the same: the same query text, operation ids, field definitions and parsing.

VideoSeriesQuery implements a three-parameter operation interface through names like com.a.a.a.i, com.a.a.a.h and com.a.a.a.g.b_2. It overrides a(), b(), c(), d() and e(), and a second a(VideoSeriesData) that returns its argument. Its nested Data and Series classes build field arrays with k.c and k.a, marshal through m and o, and parse through n and its inner reader types. The logic is sound. The problem is the naming: the same letter a() means the query document on the operation, the name on the operation-name object, the marshaller on Data, and the map call on a mapper. Overloaded reader and writer a(...) calls hide whether a string, list or custom value is handled.

I want every reference to go through the library's named API. Query, OperationName, Operation.Variables and Operation.Data replace the type letters. queryDocument, operationId, name, variables, responseFieldMapper and wrapData replace the methods. ResponseField with forList, forString and forCustomType replaces k. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with their ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter, replace l, m, n and o. The shared empty variables value becomes Operation.EMPTY_VARIABLES. The null checks become Utils.checkNotNull, and the argument map is built with UnmodifiableMapBuilder's put and build.

I could add wrapper methods with readable names next to the letter ones, but that keeps two vocabularies alive and still leaves the interface contracts unreadable. Renaming at the call sites is the only way the overrides line up with the real interface. Since the interface requires them anyway, nothing should call the old names afterwards. Any remaining callers elsewhere in the project still need a look.

The tricky part is that the mapping depends on context, not on the letter. I have to decide each overloaded call from its arguments. A field passed with a k.c_2 cast becomes readCustomType or writeCustom with ResponseField.CustomTypeField. A call that takes a list reader or list writer becomes readList or writeList. Plain fields become readString or writeString. For the FIELDS array, k.c with a list becomes forList, the id entry carrying a custom type becomes forCustomType, and the rest become forString. The boolean nullability flags, the literal orderBy argument and the index order must stay exactly as they are, because the comments tie FIELDS[1] to the id cast and the query text to those indices. The custom scalar reference becomes type.CustomType.ID. I still need to confirm that this resolves, and the nearby comment still says Types.CustomType.ID. Several doc comments also still mention com.a.a.a.g.a and a(data), so they want a follow-up pass.

The same conversion applies to VideoSectionsQuery, CategoriesQuery and ArticleDetailQuery, where the optional-value wrapper b_2 becomes Input. It probably applies to the remaining query classes too, so the whole set compiles against one API. Any code that calls these queries through the old method names, for example to read the operation id or build a mapper, must move to the new names as well.

A test should parse a sample response for the series query through responseFieldMapper. It should check that a null series list is accepted, and that name and poster may be null. It should check that a missing __typename or id fails with "__typename == null" or "id == null". It should marshal the result back and confirm the round trip gives an equal object. It should also confirm that operationId() and name().name() still return the existing hash and "VideoSeries", and that wrapData returns its argument unchanged.